The shared helper classes carry several names for the same operation. Checks such as empty-string, empty-list, string equality and double equality each exist under their own alias, and the image picker and date helpers have similar duplicates. Every screen picks a different spelling, so reading and maintaining the code is harder than it needs to be. We want one name per operation and the redundant aliases gone. The attendance profile screen should use the surviving names, and its behaviour must not change: location checks, IN/OUT button state, selfie rules, the daily attendance query and selfie capture.

This screen reaches into `CommonUtils` through type-suffixed aliases: `isEqualString`, `isEqualDouble`, `isNotEqualDouble`, `isEmptyList`, `isNotEmptyList` and `isEmptyString`. It drives selfie capture through `ImagePickerHelper.launch()` and `processResult()`. It builds its query range with `DateUtils.getStartOfDay` and `getEndOfDay`. The utility cleanup is dropping the alias layer of `CommonUtils`. Wrappers like `isEmptyString`, `isEmptyList` and `isNotEmptyList` simply delegated to `isEmpty` and `isNotEmpty`. The string and double equality aliases are probably going the same way, since other callers are being moved onto `isEqual`. Once the aliases disappear, this screen will not compile unless it moves to the canonical names.

Most of the rewrite is a mechanical rename, because the removed wrappers only forwarded. `isEmptyList(shiftList)` becomes `isEmpty(shiftList)`, `isNotEmptyList(attendanceList)` becomes `isNotEmpty`, and `isEmptyString(getSelfieImage())` becomes `isEmpty`. I could inline null-and-size checks at each call site instead. That would spread the same logic around again, and a single overloaded set of names is the point of the cleanup. Selfie capture moves to `openCamera()` and `onCameraResult()`, the same names the chemist and attendance-add screens now use. The date range moves to `toStartDateTime` and `toEndDateTime`.

The overloads are where I have to be careful. `latitude` and `longitude` are boxed doubles compared against the literal `0.0`. `isEqual(latitude, 0.0)` and `isNotEqual(longitude, 0.0)` have to resolve to the numeric overload and compare the same way the old double helpers did. If they fall through to an Object overload with equals, a boxed `0.0` still equals `0.0`, but any tolerance the old helper applied would be lost. That still needs a look in `CommonUtils`. Likewise `isEqual(attendanceType, AttendanceType.IN.name())` must stay null-safe when `attendanceType` or the last attendance's type is null. The IN/OUT decision in `updateAttendanceButtons` depends on that. `isEmpty` on the selfie string has to keep treating both null and "" as empty. It should not silently become the blank check, because the validation message fires on exactly that condition.

Some edge cases are unchanged by the rename but worth keeping intact. The location listener only hides the waiting card when both coordinates are non-zero. `validateInput` rejects a zero on either axis. A cancelled capture in `onActivityResult` still submits nothing, because the `RESULT_OK` guard stays. A fresh helper is still created per capture in `launchSelfieCapture`. I need to confirm that `onCameraResult` does the same work `processResult` did and ends in the selfie listener, since `validateAndSubmit` runs right after it and expects the selfie image to be set on `attendanceDto`. For dates, I must check that `toStartDateTime` and `toEndDateTime` return the same type and boundaries as the old helpers. Otherwise the server query could silently widen or narrow the day.

Other callers of every removed alias need updating as well. That includes the attendance add fragment, its view model and the chemist fragment, plus anything else still using `isSameText`, `hasImage`, `launchGallery`, `formatText` and similar names. I will let the compiler enumerate the remaining references rather than trust a text search.

Tests should pin down a few things. `isEqual` and `isNotEqual` with boxed doubles, including 0.0 and null inputs. `isEmpty` and `isNotEmpty` on null, empty and populated lists and strings. That the day range from the date helpers spans start-of-day to end-of-day for a given calendar. At the screen level, the last attendance being IN enables only the OUT button, an empty shift list triggers an unfiltered fetch, and a missing selfie when required shows the image validation toast.